Requests across the app go through two parallel entry points on the base presenter: `execute` and `execute2`. Screens like the examination screen call `execute2` for fetching questions, loading records and submitting answers. Maintainers want every screen on the single `execute` path, so request handling has one place to read and fix, without changing what each screen sends or expects.

In the examination activity, three requests call `basePresenter.execute2`: "exam/doexam" with `TEST_TOPICS_CODE`, "exam/showanswer" with `GET_TEST_RECORDS_CODE` (which also passes `siteId`), and "exam/applyexam" with `SUBMIT_EXAM_RECORDS_CODE`. Each passes an endpoint, a request code and a params map with a "body" entry. I want them all on `execute` with the same three arguments. Other screens in the app are moving in step: package details, video, course details, comments, record study, shopping cart and registration. The `execute2` name itself does not say how it differs from `execute`.

Before I switch, I still need to confirm that `execute` takes the same argument shape. It must build the request the same way, especially the "body" key and the extra `siteId`. It must also route results to the view by request code, as `execute2` probably does. If `execute2` prepared bodies differently, these exam calls could break quietly. Once no callers remain, `execute2` can probably go away, but that needs a project-wide search first. A test should check that each of the three exam calls reaches its endpoint with an unchanged body and that its result still arrives under its own request code.